The account picker's click handler no longer builds against the reworked cash book screen. That screen has moved to the standard AppCompat dialog, and its account name is now shown in a renamed header view. Choosing an account from the list should still save the selection, show the new name in the screen's header, refresh the totals and close the dialog, the same as before.

Right now AdapterItemClickListener stores and takes in an app.dialog.AlertDialog2. In the account-selection branch it sets CashBookActivity.accountName, writes it under the key "accounts" in the "accounts" preferences and applies, sets the text of binding.accountNameView, calls refreshTotals, then dismisses the dialog. The activity and its binding are being reworked. The sibling ActivityResultCallback now writes the account name to binding.walletHeader, so the old view reference is probably gone. The dialogs that get passed in are probably AppCompat ones now as well. That leaves this class out of step on two points: the field and constructor type, and the target view.

The smallest fix is to switch the field and constructor parameter to androidx.appcompat.app.AlertDialog and point the text update at walletHeader. I'm not adding a cast or an adapter around the old dialog type. The class only needs dismiss(), so the standard type is enough. Every caller that constructs this listener still needs a look to confirm it passes the AppCompat dialog. A test should pick an account and check three things: the preference value under "accounts", the header text, and that the dialog is dismissed. The other kinds handled here should be checked for behaviour that stays the same.